The debug-info command handler computes values it never uses. It reads the source position into x, y and z and works out the entity's facing direction, but only the world and entity go to ShowDebugInfoProcedure. This dead code adds noise and unused-variable warnings and misleads readers. The command should keep behaving exactly as it does now, without the unused work.

Right now the executes lambda in DebugInfoCommand gets the world and the executing entity. If there is no entity and the level is a ServerLevel, it substitutes a fake player. It also reads the position via m_81371_ into x, y and z and sets a Direction, starting at DOWN and overwritten by m_6350_ when an entity exists. None of those values reach ShowDebugInfoProcedure.execute(world, entity), and a comment already admits they go unused. I'll delete the coordinate reads, the direction block and that comment, and drop the now-unused Direction import.

What stays: the permission-4 requires check, the fake-player fallback, the procedure call and returning 0. I'm only removing dead code, not threading position or facing into the procedure, because the procedure's signature doesn't take them. The position getters and m_6350_ probably have no side effects, but that's worth a quick check. ResetDreamManipulationCommand has the same leftover code and gets the same cleanup. A test should confirm the command still runs from console and from a player with identical output and a result of 0.